Loading a cover in this activity-list adapter changes Glide's default options for the whole screen, so other images loaded through the same context pick up this cover's size, placeholder and cache setting. Only the cover request itself should get those options.

Each bind calls applyDefaultRequestOptions on the RequestManager from Glide.with(getContext()). That does not configure the single load. It probably changes the defaults kept by the manager for that context, and every later request from the same screen inherits them. Those inherited options are the override to layoutParams.width and layoutParams.height, DiskCacheStrategy.ALL and the R.mipmap.zhanwei placeholder. Other images on the screen can then decode at this cover's dimensions or show the wrong placeholder. The last item bound wins, so the result depends on scroll order.

The fix is to call load(item.getThumb_url()) first and attach the same RequestOptions with apply() on the request builder. That scopes them to this one request. The options stay the same, so the cover still decodes at the computed size. A check should confirm that another Glide load in the same context keeps its own size and placeholder after covers are bound. It should also confirm that covers still load at the layout size.